The fax job API model still serializes and parses through the old `util.FileUtils` helpers. The rest of the fax model classes are moving to the app's own utility package. This class should use the same Gson setup and UTC date formatting as its sibling API classes, so JSON round-trips stay consistent across the models.

Right now `FaxableJobApi` imports `util.FileUtils`. It uses `FileUtils.gson()` in both `toJson` and `fromJson`, and `FileUtils.toUtcString` to turn the job's `lastChanged` date into a string in `from`. `FaxableFileApi` and `FaxableRecipientApi` are being switched to `com.alsaro.util.AppUtil.createGson()`, and `FaxableJob` now uses `AppUtil.hasText` and a plain UUID for ids. If this class stays on the old helper, it uses a different code path from its siblings. Those classes nest each other's JSON, so that mismatch is a problem. The fix is to swap the import and point the three call sites at `AppUtil.createGson()` and `AppUtil.formatUtc`.

The property names, the constructor, the `@Keep` annotation and the mapping logic stay as they are, so the JSON keys should not change. I still need to check two things. First, that `AppUtil.createGson()` is configured the way `FileUtils.gson()` was, for example null handling and date adapters. Second, that `formatUtc` produces the same string format the server expects. A test should take a `FaxableJob` with files and recipients through `from`, `toJson` and `fromJson`, and check the fields and the `lastChanged` string.